The printer console repository no longer compiles. Its calls into the config for the app merchant key, the app merchant currency and the order refund type pass arguments by names that the config's setters no longer accept. These calls need to match the config's current parameter names, so the build works again and the values keep reaching the config as before.

PrinterConsoleRepositoryImpl is a thin pass-through to the config. setMerchantKey, setMerchantCurrency and updateOrderRefundType each forward their argument with a named `key =` argument. The config's methods now name those parameters differently: setAppMerchantKey takes `merchantKey`, setAppMerchantCurrency takes `currency`, and updateOrderRefundType takes `type`. The named arguments therefore no longer resolve. The other files in this change do the same kind of work, such as the `loginRequest` name in OnBoardingPcBackendImpl and the renamed DataResult fields in DoLogin, so this is part of bringing callers in line with updated signatures.

The smallest fix is to keep the repository's own signatures, which still take `key`, and rename only the argument labels at the call sites. I could drop the labels and pass the values by position, but the labels document intent and catch a later reordering, so I keep them. Behaviour should not change: each value still goes straight to the config. A test should check that each setter forwards its value unchanged to the matching config method.